The frame stream in HandlerRegistry is still built through the unclear `ir.b1_2` helper, while the component interfaces now expect kotlinx coroutines flow types. It should be a standard mutable state flow seeded with `Frame2.initialValue()`, so it matches those interfaces and stays readable.

Today the inner component in HandlerRegistry builds `frameStream` with `b1_2.a(Frame2.initialValue())`, and the class imports `ir.b1_2`. Its meaning is unclear from the name. The interfaces around it, such as CameraComponent, FrameStreamSource and ReadinessComponent, now declare `MutableStateFlow<Frame2>` instead of `m0_2<Frame2>`. The sibling providers seed their streams with `MutableStateFlow(...)`, so this override should do the same to line up.

The fix is a direct replacement: import `kotlinx.coroutines.flow.MutableStateFlow` and build the flow from the same `Frame2.initialValue()` seed. The stream still starts holding a value, not empty, as its doc comment says. The type is inferred, so whichever interface this override implements probably needs a check that it now expects `MutableStateFlow<Frame2>`. `sizeListSource` stays a `ValueHolder`. A test should confirm that `frameStream.value` equals `Frame2(0.0, 0.0, 0.0, 0.0)` before anything is emitted. It should also confirm that a value set on it is read back.